Two failure modes around the local databases have no tests. First, a device upgrading from an older build whose common database has no active-user table, at an earlier schema version, must still be able to record and read back the signed-in user after the app reopens that database. Second, when a social topic sync reply contains the same topic twice, the sync must not leave the database unusable for other threads. A later sync from another thread should finish and store its topics. Both cases need regression tests so they cannot quietly break.

The test class already has a `startWithUser` helper that brings the SDK up for a given user id. It also has a test that searches groups through `GroupMappingDAO`. Nothing covers how the common database behaves when it was left by an older version, or how `SocialUserTopicDAO.fastSync` behaves when a reply is malformed. I want two new tests in this class that pin those down. I am not changing production code here, so whether both tests pass against the current DAOs and provider still needs a look once they exist.

For the upgrade case, I can't ship an old database file, so I'll recreate one in place. After `startWithUser(1003)`, I get the `Sqlite_master` URI from `DBProvider.getDataBaseUri`. Through `ProviderExecSQL.execSQL` I drop `activeuser` and set `PRAGMA user_version = 6`. That mimics an earlier version that predates the account table. Then I fetch the provider with `CoreContext.getInstance().getProver(DBProvider.AUTHORITY)` and call `createDB` on its context, which is what the app does when it opens the database again. The assertion is about outcome, not migration internals. After inserting a `UserAccount` with id 1003 and status 1 through `UserAccountDAO.insert`, `getActiveUser` must return a non-null user with that id. That covers both the table being recreated and the version bookkeeping letting the upgrade path run. I picked 6 as a plausible older version. Whether the real upgrade logic treats 6 as "before the account table" is something I should confirm against the provider.

The topic case is subtler. A duplicate topic id in one reply probably trips a constraint inside `fastSync`. The worry is that the failure path leaves a transaction open or a lock held. On the same thread that may not show, because database locks are often reentrant for their owner. So the follow-up sync has to run on a different thread. I'll use a single-thread executor and call `get` with a 10-second timeout. A hang then becomes a `TimeoutException` and a test failure instead of a stuck build. The worker thread is a daemon and the executor is shut down with `shutdownNow` in a `finally`, so a leaked hang doesn't keep the JVM alive.

The first `fastSync` call with two copies of topic 501 is not wrapped in a try. The test therefore also requires that the duplicate does not propagate an exception out of the DAO. I think that is the right contract for a sync path fed by server data. The final check reads back with `SocialUserTopicDAO.getRange(1004, -1, 0)`, collects topic ids, and asserts that 502 is present. Passing the list as the assertion message makes a failure readable. I don't assert anything about 501, because how the duplicate should be resolved isn't what this test is about.

A small `topic(long id)` helper builds a `SocialTopic` with the given `topicId` and `version` set to 1, so the fixtures stay terse. The `-1, 0` arguments to `fastSync` and `getRange` mirror each other. Their exact meaning is unclear to me beyond being a range or paging pair, and I should double-check that they select the same slice.

The supporting imports are `android.net.Uri`, the two provider classes, `SocialUserTopicDAO`, `SocialTopic`, `ArrayList`, and the executor and `TimeUnit` classes. Each test uses its own user id, 1003 and 1004, to avoid collisions with existing tests.